Code that needs the logged-in user's details gets them through a Setting method named autoAlarmMessage, which says nothing about what it returns. Every caller should read the current user's info through an accessor whose name says so. Callers are then easy to read and audit, and behaviour stays the same.

In CircleMenuView, loadMyCircle reads UserName from Setting.autoAlarmMessage(mContext) before fetching the range list. The VIP branch that opens ThemeListView reads it the same way. The object that comes back is plainly the current user's record, since callers read UserName and CellphoneNum from it. The method name, though, suggests something to do with alarms. That misleads anyone reading fingerprint or request code. I want every caller to use Setting.getUserInfo instead, as a pure rename with the same return type and fields. That means the Setting declaration has to change too, and every call site with it: account unbinding, group sale, recharge, the rank and income URLs, theme and video windows.

Several callers build a fingerprint from UserName and also send UserName as a request field. Both reads have to move to the same accessor so the two values stay in step. No argument order or string concatenation should change. Any leftover autoAlarmMessage reference would fail to compile, so the build itself catches missed sites. A useful test is that fingerprints and URLs for a fixed user come out the same as they did before the rename.